When an auxiliary validation method fails and neither the exception nor its underlying cause carries a message, the error recorded under "Validações Auxiliares" shows "null" after the method name. The error should always carry readable text about what went wrong, so users can diagnose the failure.

The catch block currently builds the message in three steps. It uses e.getMessage() if that is present. Otherwise, if e is an InvocationTargetException, it uses the target exception's getMessage(). Otherwise it uses e.toString(). The gap is the middle branch. Reflective invocation wraps the real failure, and when that underlying exception has no message, as with a bare NullPointerException, the branch yields null. The Mensagem then ends in " - null". The toString fallback only ever applies to e itself, never to the unwrapped cause.

I'll pull the cause out once. It is the target exception for an InvocationTargetException, and e itself otherwise. The chain then becomes e's message, then the cause's message, then the cause's toString(), so the class name at least appears. The entry stays ERRO regardless of rule type, as the comment says. A test should invoke a method that throws a message-less exception and assert that the recorded text contains the exception class name and not "null".